The static lookups on OFFERWALL_DISPLAY_KIND ignore the kind they are given. getKindNum, getDescription and getUIMessage always return DEFAULT's values, so any caller asking about, say, the banner or card layout gets the wrong id, label or message. Each should answer for the kind passed in.

Right now each of the three lookups checks whether the argument equals values()[0], which is DEFAULT, and returns DEFAULT's field in that case. The fallback also returns DEFAULT's field. Both branches give the same answer, so getKindNum is always -1 and the other two always give DEFAULT's text. The fallback is the bug. It should read the field from the kind passed in. I'll keep the existing DEFAULT branch so the structure stays as it is, and fix only the fallback. A null argument still needs to return DEFAULT's value instead of throwing, so the fallback becomes a null check: the argument's own field when non-null, DEFAULT's otherwise. The Javadoc on each method currently says the argument never matters, so it has to change to describe the new behaviour.

The test should check one non-default kind for each method. getKindNum(BANNER_MODE) should give 2, getDescription(CARD_MODE) should give "CARD", and getUIMessage(CARD_MODE) should give the Korean card label. The UI message probably comes from resources, so the test sets Common.context first.